Progress dialogs on screens like the scan-store result screen are only hidden when work finishes, so they stay attached to the activity's window, and each screen needs extra teardown code to clean them up. The dialog should be fully released when the progress ends, while still being reused.

Right now setProgressNoInterrupt creates the MaterialDialog once, shows it when active, and calls hide() otherwise. hide() only makes the dialog invisible. Its window stays attached, which is why each activity also overrides onDestroy to dismiss it. I'd rather the dialog let go of its window as soon as progress ends. A dismissed Dialog can be shown again, so switching the inactive branch to dismiss() keeps the create-once, reuse pattern. I'm not choosing to null out the field and rebuild the dialog each time, because there's no need. The comment about hide keeping the instance gets reworded to say dismiss. With that, I drop the onDestroy override.

The same pattern appears in many activities: login, address list and edit, order screens and others. They all change the same way. One edge case still needs a look: the activity being destroyed while the dialog is showing. A test should show, dismiss and show again on the same instance, and check that finishing the activity after progress ends leaves no window attached.